When I tap the floating-window button in the video player and confirm the dialog, I'm sent to the system "display over other apps" settings screen. But the player treats that as finished before I've done anything there. It gets its result immediately instead of when I come back. So granting the permission doesn't lead into the floating window on return. The settings screen should open so the player learns the outcome only after I return from it. That way granting permission carries straight through to starting the floating player.

Today startIntentSafely in OverlayPermission always sets FLAG_ACTIVITY_NEW_TASK on the intent first. Only then does it branch. When the context is a VideoPlayActivity, it calls startActivityForResult with request code 10119; otherwise it calls context.startActivity. The unconditional flag exists because the context can be the application context, which cannot start an activity without a new task. For the player branch, though, it is harmful. An activity started for a result in a new task does not return the result on the way back: the caller gets a cancelled result at once. So the player's handling of request code 10119 runs before the user has touched the settings screen, and the permission check there probably sees it as still missing.

The fix is to set NEW_TASK only in the else branch, where the context is not the player and plain startActivity needs it. The player branch then launches settings in the player's task, and the result arrives when the user comes back. I could drop the branch and always use the new-task launch, but then the return could not be tied to the request. I could also keep the flag and watch onResume instead, but the result path is already in place and only this flag breaks it. I'll update the Javadoc to say why the flag is set conditionally. Exceptions still turn into false as before.

The test should open a video from the preview, tap overlay_floating, and confirm the dialog with the OK string. It needs the text helper and ShadowActivity. It then checks the next started-for-result intent: the action is ACTION_MANAGE_OVERLAY_PERMISSION, the request code is 10119, and the NEW_TASK bit is clear. That last check is the regression guard, with a comment explaining why it matters.